The expanding grid view in the Library package is named `GirdExpnad`, a misspelling of "GridExpand". The typo spreads to every fragment that imports, declares or constructs it, which makes the code harder to read and search. The class should have a correctly spelled name everywhere, with no change in how the grids behave.

The class is a GridView subclass with an `expanded` flag and two constructors, one taking a Context and one taking a Context and AttributeSet. Its doc comment says that once expanded it is as tall as all its rows, for grids stacked in a scrolling parent. The table-area manager fragment imports it, keeps a `tableGrid` field of that type, and casts the view found at `R.id.Gird_table_of_KV` to it. Other fragments build it in code with `new GirdExpnad(getActivity())` or pass it as a parameter, for example `loadTables` in frag_table_khuvuc_code. I'll rename the class and its file and update every import, field, cast, constructor call and parameter type to `GridExpand`.

The cast here depends on the layout. If that XML declares the view by its fully qualified class name, the tag has to be renamed too, or inflation fails at runtime even though the code compiles. I need to check every layout that uses the old name. I'm leaving the view ID `Gird_table_of_KV` alone. It has the same typo, but renaming it means touching R references and layouts, which is beyond this rename. The acceptance test is a clean build plus opening each affected screen to confirm the grids still inflate and expand.